Deleting all applications can hang the panel. While the whole list is torn down, deletion events go out synchronously, and their handlers look applications up from the GUI thread. Both sides end up waiting on each other. Deleting everything should finish without freezing the GUI.

Right now deleteAllApplications takes the monitor of the `apps` Hashtable, sorts a snapshot through getAllApplications, and deletes each entry in reverse order. It keeps the monitor held the entire time so that no other Hashtable call can get in between. Each deleteApplication sends its deletion event synchronously. A handler that asks the GUI thread to look up an application then blocks on that same monitor, while our thread waits for the handler to return. That is a deadlock. Reentrancy only protects our own thread's calls back into the lock, not another thread's.

The fix is to drop the outer synchronized block and loop over the snapshot without holding the lock. The reverse ordering stays, and each deleteApplication still takes whatever locking it does on its own. The edge case is that another thread may add or remove an application during the loop. An entry that is already gone probably needs deleteApplication to tolerate it, which I still need to check. The comment should explain why the lock is not held. A test should delete all applications while a deletion handler queries the manager from the GUI thread, and assert that the call returns.